The word favourites screen is hard to read and change safely. Local names such as part1, part2, flag and nameTmp say nothing about what they hold. A variable called color actually holds a text length. The set of characters banned in a new file name is spread over two dozen one-letter variables and joined into a regex, so it is hard to tell which characters are rejected. I want the same code written with clear names and a banned-character set that reads at a glance. The sibling PPT and Word fragments should be tidied the same way. The app must behave exactly as it does now.

In initView, the fragment builds the permission prompt with a SpannableStringBuilder. It appends the app name and colours it #A30000 over the range 0 to the app name's length with SPAN_EXCLUSIVE_EXCLUSIVE, then appends the permission message, which keeps the default colour. The strings are called part1 and part2, and the length is stored in a variable named color, which misleads anyone reading it. I am renaming them to appName, permissionMessage and appNameLength. The order stays the same: append, set the span, append. The SPAN_EXCLUSIVE_EXCLUSIVE flag is what keeps the span from covering the message. The comment above the span should use the new names.

The fileResult observer's lambda parameter is named flag. What it carries is a file-type value compared against Config.word, so fileType fits better. The sibling observers in PPTFavouriteFragment and WordRecentFragment get the same name, so the pattern reads the same everywhere. In the rename callback, nameTmp becomes newName, because it is the name the user typed.

The real readability problem is the banned-character pattern. Today it is built from p1 through p24 interpolated into "[...]". The order inside the class is not p1..p24: p24, a Kotlin literal that yields two backslash characters, sits between '=' and '?'. I could keep a list of chars and build the class from it, but that still needs escaping logic. A single literal is clearer. PPTRecentFragment already writes the class as "[$&+,:;=\\\\?@#|/'<>.^*()%!-]", so I am matching that form. I escape the dollar as \$ so nobody wonders whether it starts a template. The result has to be character-for-character what the interpolation produced: $ & + , : ; = followed by two backslashes (one escaped backslash in the regex), then ? @ # | / ' < > . ^ * ( ) % ! -. '^' is not first, so it is literal. '-' is last, so it is literal and not a range. Every other character is literal inside a class. The comment explaining the backslash and the position of '-' and '^' stays, and it still holds.

The rename dialog is created once and reads selectedFile when its callback runs. That is unchanged. The callback keeps the same three branches. If a file with that name exists, it shows file_is_exist and the dialog stays open. If the name is free and has no banned character, it dismisses the dialog, shows binding.o and calls renameFile with Config.word. Otherwise it shows invalid_filename and the dialog stays open.

The same renames go into the sibling fragments. In PPTFragment, WordFragment, WordRecentFragment and PPTFavouriteFragment, the prompt strings become appName and permissionMessage. In PPTFavouriteFragment, the delete callback's ob becomes fileModel. In PPTFragment I inline the ForegroundColorSpan construction. In PPTFavouriteFragment the cast in (binding as FragmentPptBinding).q can go, since binding is probably already typed by the generic base. In PPTRecentFragment, it1 becomes path and p becomes invalidNamePattern, and the unused Matcher import is dropped. I should check that nothing else in those files still refers to the old names.

A test should pin the pattern down exactly. Each of the 24 characters, including a single backslash, '^' and '-', should make find() return true. Names such as "report_v2" should pass, while "a.b" and "report.v2" should fail. For the prompt, the text should be appName followed by permissionMessage, with exactly one ForegroundColorSpan from 0 to appName.length. A rename with a valid new name should still call renameFile with Config.word, and the observer should reload the Word list only for that value.